The browser view's "Go" button takes its forward arrow from the Material icons library. We want to stop depending on that library for this icon. The button should keep the same rounded forward-arrow shape, at the same size, with the same "前往" description and googleBlue tint. The icon should be defined inside the project so it no longer comes from the icons artifact. It should be built once and reused, not rebuilt on every recomposition. The MoreVert icon in the neighbouring browser-screen lambdas gets the same treatment, so both icons behave alike.

Right now the invoke of ComposableSingletonsGoogleBrowserViewKt2 calls Icon with Icons.AutoMirrored.Rounded.ArrowForward, passing "前往" as the content description and googleBlue as the tint. That is the only thing tying this file to the material icons imports. The goal is to drop that dependency for this icon without changing what the user sees or what accessibility services read out.

I build the vector myself with ImageVector.Builder. It is named "Rounded.ArrowForward", measures 24dp by 24dp, and uses a 24 by 24 viewport. It has one path with a NonZero fill and a solid black brush. The colour of the fill does not matter much, because the Icon call applies googleBlue as the tint. The path starts at (5,13) and runs out along the shaft. It then goes through the rounded chevron with relative curves and lines, comes back to (16.17,11) and then to x=5, rounds the tail, and closes. I add the path only after close, so the closing segment is part of it.

For caching I use a private, file-level, nullable ImageVector. Invoke reads it into a local, builds the vector only if that local is null, and stores the result. Later compositions skip building and reuse the same object. I could have wrapped the build in remember. That would still rebuild the vector once per composition site and tie its lifetime to that site, and the icon is a pure constant, so a lazily filled global fits better. It also matches what I am doing for MoreVert in browserScreenLambda12, where moreVertIcon is filled the same way. Composition runs on one thread, so two builds racing is unlikely. Even if it happened, both builds produce the same vector and the race is harmless.

I keep the path helpers short and private to this file: h, f, g, d, e, c, j, a, plus b for build and a NonZero accessor on the PathFillType companion. Those it shares with the sibling file (h, c, j, a and b) match the helpers there, so the two icon definitions read the same way. Their names are unclear on their own, so their one-line definitions carry the meaning. One thing still needs a look. The old icon was auto-mirrored, and this builder passes autoMirror = false. In a right-to-left layout the arrow would therefore no longer flip, and I should check whether any RTL locale is supported here before settling on that.

A test should confirm a few things. The rendered icon is 24dp and carries the "前往" content description. The tint is googleBlue. Repeated recompositions hand Icon the same ImageVector instance. The path contains every segment through the final close. A screenshot comparison against the previous rendering would show whether the shape matches. The sibling file still imports Icons and the AutoMirrored ArrowForward, so removing the library dependency completely means looking at the other call sites first.